The Unity interstitial adapter no longer compiles. The shared ad base now passes a different size type into each network adapter's ad-creation hook. This adapter needs to match that, so the Unity interstitial builds and loads again alongside the other network adapters.

UnityInterstitialAd overrides createNetworkAd and takes the old AdSize type imported from com.bradetro.sdk.ad.base. It ignores the size and only stores getPlacementId() into adUnitId. The base classes are moving every adapter over to AdSize2. Sibling adapters such as the Unity banner and the splash adapter are switching their overrides the same way. While the old signature stays, the @Override here probably no longer matches the abstract method in AdInterstitialWrapBase, and the build breaks.

The fix is small: change the import and the parameter type to AdSize2 and leave the body alone. The interstitial never reads the size, so no px-to-dp conversion is needed, unlike the banner, which now calls DensityUtils.px2dp. I still need to check that AdInterstitialWrapBase declares createNetworkAd with AdSize2. A compile of the Unity adapter module, plus a load test that checks adUnitId equals the placement ID, should cover it.